The station auto-rotate preference is checked against bare integer literals: 1 means "on", and 1 is also the fallback default. The same literals are repeated wherever the setting is read. These magic numbers should give way to the settings screen's shared named values, so the "on" value and the default stay consistent everywhere and are easy to change.

PlaybackBufferManager checks "com.samsung.radio.settings.stationautorotate" through PreferencesHelper.getInt. It passes 1 as the default and compares the result to 1. If the value matches, requestNextTrackInfo is forced to true even when both neighbours are known. StationSongRequest reads the same key with getInt2 and a literal default of 1 when it builds the autoRotateYn query parameter. The meaning of 1 lives only in comments. If the settings screen ever changes its encoding or default, these call sites would quietly drift apart.

I'll use named constants on SettingsFragment: SETTING_AUTOROTATE_ON for the comparison and SETTING_DEFAULT_AUTOROTATE for the fallback. The settings fragment probably owns the preference, so it is the natural home. Both constants should keep the value 1 so behaviour does not change. A test should confirm two cases: an unset preference still forces the track info request, and the URL still carries autoRotateYn=1 by default.